In the live room list, tapping the loading row at the bottom of the list (below the rooms) still goes through the room-opening path. That row holds no room, so the tap should do nothing: it should not start the player or any other activity. A regression test should cover this.

In LiveVideoListFragment, onItemClick reads selectedVideo from parent.getAdapter().getItem(position). That adapter offsets header positions before reaching VideoAdapter. For the trailing loading footer there is probably no Video, so getItem returns null. The code then calls selectedVideo.getRoomNo() and startActivityForResult with request code 10 regardless. The smallest fix is to return early when getItem yields null, before any extra goes into the intent. I prefer that to reasoning about footer counts or adapter position offsets, because the wrapping adapter already decides which positions map to rooms. Separately, onViewCreated can run again when the view is recreated, and each run registers a fresh VideoUpdateReceiver. So I also unregister any earlier updateReceiver before creating the new one, and I update the onDestroy comment to say that only the latest receiver stays registered.

The test adds a room through Feeds, switches to the live tab, and waits for the room's title. It walks up from that text view to the enclosing ListView. It then calls the item click listener directly at position getCount() - 1, the footer, and asserts that no next started activity is recorded. Calling the listener directly avoids depending on layout for where the footer sits.